The dialog helper's entry points are muddled. The name `show` is used for validation prompts, `showDialog` opens the photo picker, and `showConfirmDialog` handles retries. Calls into the helper should use one clear name for the message-with-callback dialog, so call sites read the same everywhere and don't pick the wrong method.

In this reset-verify fragment the submit handler shows a validation dialog in two places, both with `DialogUtil.show`. One is the "新密码输入不一致" prompt when the new and confirm passwords differ. The other is the "请输入相关信息" prompt when a field is empty. Each passes a callback built with `(this, true, false)`. The helper is being reorganised. `showDialog` becomes the single name for a message dialog with a callback. The photo picker moves to its own method, and the retry path that used `showConfirmDialog` also goes through `showDialog`. So these calls need the new name.

I'm only renaming the two calls here. The arguments, the callbacks and the password equality check stay as they are. The registration fragments and the reset-phone fragment get the same rename, and the plank save callback moves from `showConfirmDialog` to `showDialog`. Any call site not updated would call a method whose meaning has changed, so I should search the project for leftover `show(` and `showConfirmDialog` calls. It's worth a test that a mismatched password and an empty field each still open a dialog with the right text.